When a user accepts a friend request, the app is meant to save the new friendship to the server, but the request it sends uses the wrong method name. The accepted friendship should be recorded on the server through the im update-friend endpoint so both sides keep it.

In AddrListFragment, upLoadNewFriend returns early when friendId is empty. Otherwise it shows the dialog and builds RequestParams with type "im", the uid from AppContext.getInstance().getChatUid(), friendid, and method "addfriend". "addfriend" is probably the call for sending a request, not for confirming one, so accepting a request never reaches the server call that stores an established friendship. The server expects "updatefriend" under type "im". I'm changing only the method value and noting "im/updatefriend" in the Javadoc so the next reader knows which endpoint this goes to. I'm not adding a new method, because the rest of the request stays the same.

Some things still need a look. The response handler may expect a payload shaped like the "addfriend" reply, so it may need changes. Other callers that send "addfriend" on acceptance should be checked too. A test should check that accepting sends method=updatefriend, type=im, the correct uid and friendid, and that an empty friendId returns before the dialog appears.